When the server's properties do not set "appConfigurationManager", the file-transfer server falls back to the plain ATAEFTAppConfigManager. Deployments without that property should instead get the directory-based application configuration manager, so that the out-of-the-box behaviour matches how applications are expected to be configured. Explicitly configured managers must keep working as before.

The property-loading block reads each setting from ATAEFTServerProperties inside its own try/catch and substitutes a default when a RuntimeException is thrown. For appConfigManagerClass the fallback is the fully qualified name "atae.multipais.web.bin.filetransfer.servidor.ATAEFTAppConfigManager". The fix is to change only that literal to the directory-based class, ATAEFTDirectoryAppConfigManager, in the same package. I am keeping the existing pattern rather than restructuring the loading or adding a new property, because the other settings (bufferSize, fileNameGenerator, temporaryDirectory and so on) all use the same inline default and a one-word change is the least disruptive.

The class is probably loaded by name via reflection elsewhere, so I still need to confirm that ATAEFTDirectoryAppConfigManager exists at exactly that package path and satisfies whatever interface the loader expects. If it does not, the failure only appears at runtime when the property is missing. A test should pin down that with no "appConfigurationManager" property, appConfigManagerClass resolves to the directory manager's name, and that an explicitly set value still takes precedence.